The user edit screen no longer builds against the current shared list, binding, navigation and view-model code. The field items now plug into the FastAdapter-based click hooks. Tag items expose their property and selected ids under different names. The view model publishes its field items and UI messages under new members. The screen still uses the old adapter registration, scope, navigation helper and action-handling hooks. Bring the screen in line with those APIs so it compiles and behaves as before: it shows the edit-profile or edit-user title, lists the phone, email and tag fields, opens the tag editor and filter, and navigates up.

Right now UserEditScreen inflates user_edit, finds the toolbar and recycler, and wires navigation-up and insets. It builds an ItemAdapterDelegate of DecoratedItem and registers three click-action providers on it: the phone, email and tags field factories. In viewScope on uiContext it sets the title from whether the current user's id equals userId, then fills the adapter from viewModel.items. The tag callbacks read it.field and it.values. Navigating up calls router.pop(). Actions arrive through onAction and observeActions(viewModel.actions), and markers are forwarded to handleMarker.

Almost all of that is now stale because the code around it has moved. The phone item's factory now returns a CustomEventHook, aliased as ClickAdapterBase, and it resolves its item through FastAdapter.getHolderAdapterItem. The old ClickGuard is gone. So the adapter registration becomes addEventHooks, and the phone and tags factories are called by their new names: createPhoneActions and viewClickBinder. TagsFieldItem exposes property and selectedIds, so openTagsEditor and openTagsFilter build EntityIdList and SelectableIdList from those. The ids passed stay as before: the property id, userId and the current selected ids. The view model's items become fieldItemsFlow, still awaited. Its action stream becomes messageChannel, which the screen consumes through handleActions. The screen overrides handleAction and forwards ActionMarker instances to dispatchAction. Navigation-up uses router.popCurrentController(), so the app.navigation.pop import goes and rootRouter is imported explicitly instead.

The smallest fix keeps each behaviour and only renames calls to match the base classes. I'm not wrapping the new APIs in adapters that keep the old names alive. Shims would hide the migration and have to be removed later. The other field items already moved to the new APIs, though some keep old names through import aliases such as ClickAdapterBase, LoadState and SheetMode, so the screen should move too.

Two details need care. First, findViewById now yields a nullable type here, so I assert non-null on the toolbar and recycler. ContactFieldItem's holder does the same, and a missing view should fail at once rather than later. Second, the title and items load moves from viewScope with an explicit uiContext to immediateScope. I probably need to confirm that immediateScope runs on the main thread and is cancelled with the view, the way viewScope was. Otherwise setTitle or setItems could run off the main thread or after the view is torn down. Also, the phone click hook matches the exact Holder class, so a phone-field subclass would get no dial or WhatsApp actions on this screen. That is worth remembering but is not in scope.

A test should check several things. The title is edit_profile when userId is the current user and edit_user otherwise. The adapter receives the view model's field items. Tapping a tag field opens EntityIdList or SelectableIdList with the item's property id, userId and selected ids. Navigation-up pops exactly one controller. An ActionMarker emitted on the view model's message channel reaches the dispatch path.